ExoAudioManager no longer fits the player API it wraps. BaseMediaPlayer and AudioManager2 now come from different packages, and the ExoMediaPlayer methods it calls for listing audio tracks and for reading the current audio track have changed. Update the manager so audio track queries work against the current player API. They should still return null when the player is missing or throws.

Today ExoAudioManager imports BaseMediaPlayer from playercore and AudioManager2 from tracks. It asks the wrapped ExoMediaPlayer for getAudioTrackInfoList() to build the track list, and for getSelectedTrackInfo(0) to get the current track. The comment there says selected track type 0 means audio. Each query checks that basePlayer and its media player are non-null, records start and end markers through the tracker manager, and falls back to null on any exception. The player side has moved: BaseMediaPlayer now lives in telrovex, AudioManager2 in player, and the player offers getAudioTrackList() and getAudioTrackInfo(int). DefaultAudioManager stays in playercore.

I will repoint the two imports and switch the calls. The list becomes getAudioTrackList(). The current track becomes getAudioTrackInfo(0), which the player answers with the current audio track for any index inside its list. I keep passing 0 and rewrite the comment so nobody reads the argument as a track type. One edge case needs a look: with an empty list, index 0 may be out of range. The existing catch would turn that into null, which matches the class contract. Tests should check that both queries return the player's values, return null when the player is missing or throws, and still record the end marker.